After a fresh install the app keeps opening the guide screen on every launch, even after the user taps the guide's start button. It should show the guide once and then go straight to home, including when the app is opened from a push notification. The test should check this through the real guide flow instead of faking it.

The guide's start handler in LeadPageActivity builds the home intent, sets the LeadShake extra to 1, starts PictorialActivity and finishes. Nothing there clears the first-run flag, so StartActivity probably keeps routing to the guide. The home test hides this: it calls JoymeApp.getContext().setFirst(false) itself between the two launches. It fakes the step the app never performs, so the test passes while real users stay stuck on the guide.

I plan to call setFirst(false) in the start-button path just before startActivity. That way the flag is cleared only when the user actually finishes the guide, not when the guide merely appears, and leaving it early shows the guide again. In the test I drop the manual setFirst call and the unused JoymeApp import. Instead I build LeadPageActivity from the first intent, click goto_start_button, and assert that PictorialActivity starts. The later launch with the jt and ji extras should then reach PictorialActivity without any help from the test.